The multi-link mic invite flow identifies the logged-in anchor by the account's timestamp instead of its user ID. Because of this, the "is this my room" check fails, invite requests carry the wrong sender, and monitor logs record a meaningless "mineAnchor" value. The flow should use the real account UID everywhere it means "me" so that invites and diagnostics work.

Today `isMineAnchor` compares the room's anchor UID against `AppRuntime.getAccountInfo().getTimestamp()`. A timestamp will essentially never equal a UID, so the check probably returns false even in the anchor's own room. The same timestamp is logged as "mineAnchor" in `receiveInviteReply` and `openInvitePage`. In the presenter, `getMineAnchorUid` also returns it, and that value goes into `sendInviteRequest`. This looks like the wrong accessor was picked on the account info object. The fix is to call `getUid()` in every place that means the current user.

I keep reading the value from `AppRuntime` on each call rather than caching it, because the presenter's comment says a change of account has to be picked up. The same swap is needed in the presenter, `InvitedView`, `MultiLinkMicJsInterface`, and any other place in the mul_link_mic module that reads the timestamp. I'd grep the project for other `getTimestamp()` uses that mean identity. A test should stub the account UID and check that `isMineAnchor` returns true for an equal anchor UID and false for any other. It should also check that the presenter passes that UID as the sender in `sendInviteRequest`.